A preset search word task that the user closed today reappears on the next home-page callback, because the suppression only skips one display. It should stay hidden for the rest of that day. Separately, once any word has been clicked, later words from new tasks never report their non-click stat on search. Each new task should be reported correctly.

Right now, when the home-page-created callback arrives, the code checks whether `data.taskId` equals `lastTaskId` and `TimeUtil.isSameDay(lastActionTime, now)`. If both hold, it returns without showing the word, but first it zeroes `lastTaskId` and `lastActionTime`. So the next callback with the same taskId falls through and shows the word the user just closed. I want to keep those markers when suppression happens, so the task stays hidden for the whole day. After midnight `isSameDay` fails on its own, and the existing reset just after the check still clears the markers for other tasks or a new day.

The second problem is `clicked`. `onClick` sets it to true and nothing resets it, so a later `onSearch` for an unrelated task skips its non-click stat. The right place to reset it is where new cms data is accepted: at `cmsData = data`, I clear `clicked`. I'll update the comment in `onClick` to match.

A test should cover three things. A closed task stays suppressed across repeated callbacks on the same day. It shows again on a different day. After a click, a new task's search does report the non-click stat.